The search result pages talk back to the tab strip through a listener type that lives in a stray top-level package, and its methods use inconsistent names. The fragment also resets tabs with its own call. Tab switching and result-count reporting should go through one clearly named contract in the dynamic package, so that tab selection reads the same everywhere.

Right now DynamicSearchFragment resets the result tabs by calling resultView.setCurrentIndex(0) in three places: two after it fills the edit text with a keyword, and one on the input path before the blank check. Meanwhile ResultMainView imports listener.SearchResultListener and calls switchTab and setResultCount on it. So the same action, showing a tab by index, has two names depending on the caller. I'm moving the listener into com.netease.avg.a13.fragment.dynamic. Its tab method becomes selectTab(int index), defined in the tab strip's order, and the general page's total becomes resetGeneralTitle. DynamicSearchResultView should implement that method, and the fragment should call it too, so that index 0 means the same thing on both paths.

I'm choosing a rename over keeping setCurrentIndex as an alias so that the view doesn't carry two entry points. I still need to check that DynamicSearchResultView really implements the interface and that no other caller of setCurrentIndex or the old package remains. A test should pin down that a new search lands on tab 0 and that the "more" buttons in ResultMainView still select the intended indices for both searchType values.